The warehouse menu tests run the low-stock filter scenario twice. One test applies the filter from the first page. A second test pages down first, applies the filter, and checks that the results start from the first page. Most of the setup and assertions are the same in both. I want a single test that covers both the low-stock results and the paging behaviour, so the suite is shorter and easier to maintain.

Right now lowStockFilterListsWhatRunsShort opens the warehouse as ADMIN and waits for 10 rows. It then sets the filter spinner to position 2, clicks update, waits for 3 rows, and checks that row 0 is "漏电保护器" and that row 1 shows "2个" in text7. filterAfterPagingStartsAtTheFirstPage does almost the same thing, but it taps R.id.down before filtering. Its only check is on row 0. The paging test already covers everything the first-page test does except the quantity check. So the first-page case adds nothing beyond that single assertion.

I'll merge them. The paging body keeps the name lowStockFilterListsWhatRunsShort and adds the "2个" assertion on row 1. The doc comment moves over too, reworded so it says the filter is applied on a later page. I'm not keeping a separate first-page variant. If the filter gives the right first-page results after paging, that already covers the simpler path. The merged test should pin down three things: the row count of 3 after filtering, the first row's name, and the second row's quantity. This is a test-only change, and no production code needs to change with it.